The tile size, 42 pixels, is written out as a bare literal in many places. Turret, Spawner, the panels, PressurePlate, Sarcophagus and Barricade each use it for tile textures and tile-centre positions. This needs a comment to explain it and makes the size error-prone to change. All of these should use a single shared tile-size value.

Today Turret hard-codes 42 four times. It uses it as the width and height of the base Textured from atlas rectangle 76, and as the multiplier in the overUnitsImg translation that puts the over-units layer at the tile centre, (gridX + 0.5) * 42 and likewise for y. A comment explains that 42 is the tile size, which shows the number has no name. The same literal turns up in Spawner's texture and spawn position, LunarPanel, SolarPanel, PressurePlate, Sarcophagus's mummy spawn position and Barricade's wire sprites. Those have to change together, or one file could drift out of step.

I'll use BASE_SIZE, which these classes can reach, probably through a shared base class or terrain type. I'll still check that it is a float equal to 42, so the sizes and centres do not change. Once the name is there, the comment in Turret is redundant and can go. A test should pin that tile (2, 3) still has its centre at (105, 147), and that textures stay 42 by 42.